In LandingActivity, the loadListener observer that shows the affiliate alert after activation uses one-letter names: the activation result is called `v` and the fragment arguments bundle is called `b`. This makes the callback harder to read and review. Rename them to descriptive names so the code says what each value is. Behaviour must stay exactly the same.

Today loadListener's onChanged takes an ActivationRequest.ActivationResult named `v`. It logs it, checks isSuccess(), and compares its source with UserDataManager.getInstance().access. When the access result is non-null and not "None", it fills a Bundle named `b` with the provider name, the message parcelable and the show-once flag. It then passes that bundle to AffiliateAlertFragment.showAlert and calls hideWait(). Nothing is broken. The names just carry no meaning, and `v` reads like an Android View, which is misleading inside an activity.

I'll rename `v` to `result` and `b` to `args`. The second name matches how the bundle is used, as fragment arguments. Both are local to the anonymous Observer, so no other code is affected. I'll check that `result` doesn't shadow anything, since `access.result` is a field access through `access` and not a bare name. The bundle keys, the log text prefix and the control flow stay the same. No new test is needed. The existing behaviour is that a successful access activation with a non-"None" result shows the alert with those three arguments, and any test of that should still pass unchanged.